The receiver that handles player, course and kiosk broadcasts mixes naming styles, so it reads worse than the rest of the cleaned-up service code. A constant is named USER_BI_Intent, a local variable is packagetoStart, and a private handler is onKiosk_status. These break the project's Java conventions and make the code harder to search and review. The identifiers should follow standard naming: upper snake case for constants and camel case for locals and methods. Behaviour must stay exactly the same, including every action string the receiver matches.

Right now PlayerReceiver's onReceive switches on the intent action. One case label uses the constant USER_BI_Intent, whose value is "com.jalvera.BI.UserBI". The startCourse case reads the "package" extra into packagetoStart, logs it, resolves a launch intent, and, if one resolves, stores the package in MainService.COURSE_PACKAGE. The "com.jalvera.kiosk_status" case hands off to onKiosk_status. Nothing here is functionally wrong. The problem is naming: a constant in mixed case, a local with a lowercase word boundary, and a method with an underscore. The same sweep is going through MainService, InstallAppProgress and ServerCommandParser, fixing sContex, DEVICE_NUMMBER and isaInternalOnlyApk, so this file should match them.

I'm renaming to USER_BI_INTENT, packageToStart and onKioskStatus and leaving everything else alone. The constant is private and the method is private, so their references are all inside this class. I still want to grep the project to be sure nothing reflects on the method name. The string values are untouched, so the switch still matches the same actions and the extras are read under the same keys. I'm deliberately not renaming intentlauncher in this pass, and I'm not pulling the other literal action strings into constants, to keep the change small.

Java switch on strings needs compile-time constant labels. USER_BI_INTENT stays private static final with a literal initializer, so the label stays legal. A build that compiles is most of the check. A useful test sends a "com.jalvera.DS.startCourse" broadcast with a package extra and asserts that MainService.COURSE_PACKAGE is set to that package when a launch intent resolves. It should also confirm that "com.jalvera.BI.UserBI" and "com.jalvera.kiosk_status" still reach their branches.